In RecallActivity, the rule for which recall filters count as "open orders" filters is written out three times: when the first page of orders is looked up, when more pages are fetched, and when orders are fetched again later. The open filters are types 0 to 3, "my open dine-in" (8), future (300) and online (400). One copy is phrased as a negated condition, so the copies are easy to let drift apart when a filter is added. I want this rule defined once so all three places always agree, with no change to which filters load open orders.

Right now RecallActivity decides "open orders only" in three places. The initial lookup computes displayPaymentsAndItems as false when recallFilterType is above 3 and is not 8, 300 or 400, and true otherwise. The paging call passes recallFilterType <= 3 || == 8 || == 300 || == 400 directly as the second argument of getOrderHistoryByTypeAsync. The refresh path builds activeOnly from the same disjunction. By De Morgan the negated form is the same as the positive one, so today all three agree. The danger is maintenance: adding a new open filter such as another future or online type means updating three conditions, and the inverted one is the easiest to get wrong.

I'll add a small private predicate, isOpenOrdersFilter(), that returns the positive disjunction, and have all three sites call it. The doc comment will list the open filters. I'm not using a set of open filter types or an enum. recallFilterType is a plain int compared against literals everywhere else, so a lookup table would add more than this needs. I also won't go through getDBOrderType(): it maps dine-in (1, 5) and takeout (2, 6) to the same server type, so it cannot tell open filters from settled ones.

Edge cases follow the current rule exactly. Any value below 0 still counts as open because of the <= 3 bound, the same as now. Filters 4 to 7 and 9 stay closed. 8, 300 and 400 stay open. The comments near each call site can stay as they are, since they describe behaviour that doesn't change. A test should check the predicate for each boundary value: 3 is true, 4 is false, 7 is false, 8 is true, 9 is false, 300 and 400 are true, and something like 301 is false. It should also check that the paging and refresh calls pass the matching activeOnly value.